The RecyclerView item animator's change listeners still use the old support-library classes, which are referenced only by short, unclear names such as ci, em, ez and a custom AnimatorListenerAdapter2 base. The animator package needs to build against AndroidX, with readable, standard APIs, so the list cross-fade animations keep working once the support library goes away.

ChangeNewListener finishes the fade-in of the new holder in a change animation. Its onAnimationEnd clears the animator's listener and resets the item view to full alpha and zero X and Y translation. It then dispatches the change-finished event for info.newHolder, drops that holder from mChangeAnimations and calls dispatchFinishedWhenDone. Right now all of that goes through support-library types: em for the animator, ez for the listener, and static ci helpers for alpha and translation. The base class is AnimatorListenerAdapter2. None of that resolves against AndroidX, so the class has to move with the rest of the package, including RecyclerItemAnimator, which now extends SimpleItemAnimator.

I'll make it extend ViewPropertyAnimatorListenerAdapter and type the field and constructor parameter as ViewPropertyAnimatorCompat. The listener is cleared with setListener(null). The resets become ViewCompat.setAlpha, setTranslationX and setTranslationY. I keep the same target, itemView and not the callback's view argument, and the same values and order, so behaviour should not change. ChangeOldListener, MoveListener and AddListener have already had the same treatment. Whoever builds this listener probably needs to pass a ViewPropertyAnimatorCompat now, and that still needs a look. A test should check that after a change ends, the new view is opaque and untranslated and the holder has left mChangeAnimations.